The client-side fallout ash and blast plume code uses names that mislead readers. In the ash emitter, one value is called a motion limit but it is really the horizontal radius around the blast origin where ground ash can appear. A size flag is named after a "sky source" when what it actually decides is small versus large flakes. The plume's tick takes a "walk streaming" flag that plays the same role as the "busy" flag elsewhere. I want names and comments that say what each value means, so the code is easier to maintain. Nothing should look or behave differently in game.

In FalloutAsh, `motionLimit` is set to `capRadius * 2.2` and is only used as a horizontal distance from `origin`. It appears in two places. The first is the early return, which exits when the viewer is at least `motionLimit + 22` blocks away horizontally. The second is inside the burst loop, which skips any scattered candidate that lands at or beyond it. Nothing about motion involves this value, so `ashRadius` is the accurate name.

The `emit` parameter `skySource` chooses the size band. True gives 0.10 to 0.22, and false gives 0.42 to 0.84. I am renaming it `nearViewer`, and the comment that describes those ranges has to change with it. Before I settle on that name, I still need to check each caller of `emit` and confirm that the value it passes really means "close to the viewer". A wrong name here would be worse than the current one.

BlastPlume.tick has the same problem with `walkStreaming`. It only scales `detail` by 0.63, which matches the way FalloutAsh already treats `busy` as a density cut. Renaming it to `busy` makes the two classes consistent. The worked-example comment (0.49 * 0.7 * 0.63 ≈ 0.216) should also say "busy". I am not moving the radius into a shared constant or changing the 22-block scatter distance. The point is clarity only, and any value change would alter the visuals.

Java passes arguments by position, so renaming parameters does not affect callers. Still, anything on the calling side that is named after walk streaming or sky source should probably be aligned too, and that needs a look. There are no edge cases to handle because the arithmetic stays identical. If tests exist, they should pin down a few behaviours. With ALL and not busy, the burst is 6. The early-out triggers at exactly `ashRadius + 22` horizontal distance. Candidates at exactly `ashRadius` are rejected. The two size bands keep their bounds. Plume detail at DECREASED beyond 320 blocks while busy stays about 0.216.